The logistics screen uses its own color helper to fade the title and top bars as the bottom sheet slides. It also parses the logistics response through a fastjson entry point with an unclear name. Other screens do the same alpha fade through differently named helpers. I want one shared color-alpha helper used everywhere and the response parsed through fastjson's standard entry point. The fade and the parsing should behave as they do now.

Today `onResponse` turns the response string into a `LogisticsModel` through `com.alibaba.fastjson.OooO00o_2.parseObject` and refreshes the screen only when `getCode() == 0`. In `onSlide`, `titleBar3` and `topBar` get `color_f2` blended with the slide fraction `v` through `ColorUtils.withAlpha`, and the top bar title's alpha follows `v`. The same "color with alpha" operation appears under several names elsewhere: `ColorUtil.withAlpha` on the direct-sell screen, and `UiHelper.getColorWithAlpha` and `UiHelper.changeAlpha` on the aggregate and new-product screens. I want every screen to call `UiHelper.withAlpha`. `UiHelper` is already the import the aggregate and new-product screens use, so I'm consolidating there rather than keeping `ColorUtils`, which serves only a few callers. The unclear fastjson name becomes `JSON.parseObject`, the library's documented static entry. Parsing takes the same arguments, so the result should be identical.

I still need to check that `UiHelper.withAlpha` takes an int color and a float fraction with the same meaning the old helpers had. Otherwise the slide fade would shift, especially at the ends, 0 and 1. The other callers need the same switch: `JuHeSuanActivity`, `NewProductFragment` and `DirectSellActivity`. Any remaining references to the old helper classes should be found before those classes are dropped. A unit test should pin `withAlpha` at 0, 0.5 and 1, checking that the RGB channels stay unchanged. A parse test should confirm that a sample response with code 0 still maps to a populated `LogisticsModel`.